Local variables in the Compose UI classes (the filter sheet and others) are declared with opaque short type names such as E.g_2 and E.c_2 for layout arrangements. A reader cannot tell what a variable holds without tracing those names. The variables should carry the real Compose layout arrangement types, so the layout code reads plainly and the compiled behaviour stays exactly the same.

In the filter sheet body, both list branches build a PaddingValues and then hold the result of E.i_2.g(spacing) in a local typed as E.g_2. That value goes into K4.g_2.b as the list's arrangement argument. From the Kotlin side, E.g_2 is being made a typealias for Arrangement.HorizontalOrVertical, the same way f0_2 already aliases PaddingValues. So I can declare these locals with the real type, Arrangement.HorizontalOrVertical, and import androidx.compose.foundation.layout.Arrangement. This is a type-only rename. The value, the call to E.i_2.g and the argument position all stay as they are.

I'm keeping the calls to E.i_2.g and not rewriting them to Arrangement.spacedBy. That would mean changing call sites, which is more than this cleanup should do. The same rename spreads to the other screens. The E.i_2.c and E.i_2.a fields become Arrangement.Vertical, and each file needs the Arrangement import unless it already has one. The only real check is that everything compiles. Each declared type has to be assignable from what E.i_2.g and the E.i_2 fields return, and the callers' parameters have to accept it. A quick render of the filter sheet's list spacing would confirm nothing moved.